The shared base view model refers to its disposable container, its disposable type and its logger only through single-letter names and calls, which are hard to read or maintain. It should use the ordinary RxJava and Timber names, with lifecycle behaviour unchanged.

Today `BaseViewModel` holds a nullable `disposables` of type `a`, created on the first `addDisposable` call. It adds each `b` through `c()`. In `onCleared` it logs "unsubscribeFromDataStore(): " through `v.a.a.c.c`, then calls `a()` and `b()` on the container and sets it to null. I read these as the RxJava `CompositeDisposable` with `add`, `dispose` and `clear`, and the debug logger as Timber, so I switch to those names and keep the order: dispose, then clear, then drop the reference. After dispose the clear probably does nothing more, but I leave it in rather than change behaviour here.

Because `disposables` is a public `var`, subclasses that read it or pass `b` instances probably need a look, and so do the related imports. The app class and `RetryInterceptor` move to Timber in the same way, so I should check that the Timber and RxJava dependencies resolve. A test should check three things: the container is created lazily, `onCleared` disposes everything added and leaves `disposables` null, and a later add starts a fresh container. It should also show that `onCleared` with nothing added does not fail.